The view binder for ReportBaseHolder looks up every view with a hard-coded numeric resource id such as 2131689818, not a named id. Those numbers are only valid for one build of the resource table. Whenever ids are renumbered, the binder quietly finds the wrong view or none, and then fails at runtime. The numbers also make it impossible to tell which layout view each field is meant to bind. The binder should refer to views by their named R.id constants, so that bindings follow the layouts and can be read and checked. The same fix is wanted in the sibling holder binders.

Right now ReportBaseHolder$$ViewBinder binds each field through finder.findOptionalView or finder.findRequiredView, and most then through finder.castView. Every call passes a raw integer literal as the id. The optional lookups return null for missing views, which suits the @Nullable fields the holder checks: the top bar, user image, name, date, title, the two main text variants, the heart and comment controls, the dot menu and the caption. The required lookups throw, so every layout used with this holder must contain the video image, the broadcaster logo, the game bar and the whole fixture/game block. mGameSeparator, mGameBar and gameLayout are plain View fields and take the found view without a cast.

The problem is the literals. They are only meaningful against one generated R class. Aapt reassigns ids whenever resources are added or removed, so a stale number can point at a different view of a compatible type. The result is wrong content, or a ClassCastException from castView, or a "required view" exception naming a field whose view is really there. The numbers also hide intent: nothing in the file says that 2131689734 is news_title. The fix is to import com.galvezo.mobile.R and replace each literal with its named constant. Each constant then resolves at compile time against whatever ids the current build produces.

The other option the code suggests is to leave the numbers and keep them in sync by hand, for example by adding comments mapping each number to a name. That still breaks on the next resource change and needs a person to remember it. Named constants move the mapping into the compiler, so a removed id becomes a build error rather than a runtime crash. I keep the optional/required split, the field names in the messages and the plain-View assignments exactly as they are. Only the id argument changes, and the same constant goes to both the lookup and castView, as the literals did.

Some mappings need care because the names don't obviously match the fields. mUserName binds to R.id.news_title, and viewGameSwitcher to R.id.viewanimator. mBroadcasterLogo binds to R.id.report_card_video_image_audience_logo, and txtGameTime to R.id.replay_card_fixture_time. I take each name from the id that the number stood for. Where one number appears across binders, I use the same name in each: 2131689734 is news_title in ReportHeaderHolder and in NewsTypeBaseHolder too, and 2131689821 is dot_menu everywhere. I don't rename ids to fit the fields. That would mean touching layouts and is a separate change.

The same literal-id pattern exists in ReportHeaderHolder, ReplayFixtureHolder and NewsTypeBaseHolder. Those get the same import and substitution, and probably other holder binders in the project do as well. I still need to check that each named id exists in com.galvezo.mobile.R and in the layouts each holder inflates. This matters most for the required ones, since a layout without, say, replay_card_game_progress will still throw, exactly as it does now.

A test should inflate each layout used with ReportBaseHolder and run the binder. It should assert that every required field is non-null and of the declared type. It should also check that optional fields are null only where the layout lacks the view, and that mUserName really holds the news_title TextView. A compile against a resource set missing one of these ids should fail the build.